PlayWorkOutActivity still points at the old locations of the ad configuration and the edge-to-edge setup. The rest of the Activity package is moving to one shared AdConfig and one shared edge-to-edge entry point. This screen should use them too, so that all activities resolve ad settings and apply the window layout the same way.

Right now PlayWorkOutActivity imports config.AdConfig and calls EdgeToEdgeHelper.apply(this) from display right after super.onCreate. WorkOutActivity and several other activities are being switched to ads.AdConfig, and WorkOutActivity to EdgeDisplay.enable(this) from the edge package. If this file keeps the old imports, it ties the build to packages that the rest of the code no longer uses. The fix is only to retarget the two imports and swap the one call in onCreate, with nothing else in the activity touched. I keep the call right after super.onCreate and before the inflate of the root view, the same place WorkOutActivity calls it.

I still need to check that ads.AdConfig exposes the same fields this activity reads, such as any ad IDs. I also need to check that EdgeDisplay.enable accepts an AppCompatActivity and does the same window setup the old helper did, so the layout does not shift. A Robolectric launch of this activity should confirm that it starts without crashing.